The list adapters (media, genre, cast, filmography, seasons, player links and others) all extend our own in-house paged diff adapter base class. They should use the standard AndroidX Paging adapter instead, so there is one less private base class to maintain and the adapters behave like standard paged adapters.

MediaAdapter currently extends app.paging.DiffListAdapter, as do MediaListAdapter, GenreAdapter, CastAdapter, FilmographyAdapter, PlayerLinkAdapter, IndicationInstance and SeasonsAdapter. Most of these already define a DiffUtil.ItemCallback, so they are really just paged, diffing RecyclerView adapters. The AndroidX PagedListAdapter covers exactly that role. I'll swap the import and the superclass in every adapter at once. Leaving some on the in-house class would split the code base across two paging bases.

MediaAdapter extends the raw type, so generics don't change here. Still, I need to check that every method these adapters call or override on the old base, such as the constructor taking a DiffUtil.ItemCallback, submitList, getItem and getCurrentList, exists with the same signature on PagedListAdapter. Callers that submit lists probably need to pass a PagedList now. A test should submit a paged list and confirm that the rows bind and that the diff callbacks still decide which items count as the same or as unchanged.